When a camera reader is disconnected after its scan stops, the next camera reader's scan has to autofocus again. This includes a reader on the front camera, which has no zoom. A camera that is released while previewing should also preview again once it is reopened and resumed. Today the preview and autofocus state can outlive the released camera. The test rig also cannot exercise the front camera, so this path goes untested.

The test rig's constructor registers only camera 0 as a back-facing camera with orientation 90. It always calls ReaderDevice.getPhoneCameraDevice with mode 0, so every test runs on the back camera. In both LegacyCameraController and Camera2Controller, release() tears down the camera without first pausing the preview or cancelling the autofocus timer. That stale state probably survives into the next open. The result is that a later scan does not request autofocus, and a resumed preview does not restart. My fix is to pause the preview and cancel autofocus at the top of release() in both controllers, so any later open starts them again. I prefer this over patching each caller that reopens, because release() is the one place every teardown passes through.

For the test, I'm adding a rig constructor that takes the getPhoneCameraDevice mode; mode 2 selects the front camera, camera 1. The existing two-argument constructor delegates with mode 0 so current tests stay the same. The rig always registers camera 1 as front-facing with orientation 270. The test should pin down two things. First, after stopScanning and close, a new front-camera reader's scan requests autofocus. Second, after release, openCamera and resumePreview, the shadow camera is previewing.